When a report can't be compiled or filled, PDF generation doesn't fail cleanly. Today a null print object goes on to the exporter, in both single-report and multi-report generation. Callers should get the same failure handling they get for other Jasper errors, not a crash further down.

In the single-report path, `compilaJasper(relatorio)` can probably return null when compiling or filling fails. That null goes straight into `JasperExportManager.exportReportToPdf`, which would probably fail with something other than a `JRException`, and the existing empty catch block wouldn't catch it. The multi-report loop has the same gap: a null `JasperPrint` gets added to `reports` and only fails later, inside the exporter. I want a null result treated like any other Jasper failure.

I could change `compilaJasper` itself to throw, but its other callers and its contract still need a look, so I'll keep the fix local. Right after each call, I throw a `JRException` saying the report could not be compiled or filled. In the single path that means the existing catch handles it and the method returns a null `pdf`. In the loop the throw happens before the `add`, so no null gets into `reports`. How that exception reaches the loop method's callers still needs a look. A test should feed a report that yields a null print and check both paths.